Density and spacing values in the reader and UI code are typed as the unclear `C1.e_2` (and density objects as `C1.b_2`). Readers cannot tell what these values are. They should be expressed as proper Compose dimension and density types so the code is readable and type-checked consistently.

In the composable dispatch of `ComposeDelegate`, the three-argument branch unpacks `first` as a nullable Boolean and `second` as `C1.e_2` before calling the lambda's `a`. That type is unclear on its own. Its use elsewhere gives its meaning away: it wraps a float that gets added to pixel offsets, it is constructed from padding values, and it is converted through a density. That is a Compose `Dp`. So the cast here should name `Dp`, with the import from `androidx.compose.ui.unit`. The other branches keep their shape.

The cast only holds if every producer and consumer agrees. That means the panel's `densityState`, the chapter marker offset, the opened-book padding pair, the scroll offset provider and the scroll-to-item helper all move to `Dp`, and `C1.b_2` becomes `Density`, together. A mismatch would only show up at runtime as a ClassCastException, because these casts are checked only at runtime. A test should invoke this three-argument path with a Boolean and a `Dp` and confirm that the lambda receives both without a cast failure.